The "My activities" screen has a transport tab, but a user's train check-ins are not reliably listed there and cannot be drilled into. The user should be able to open the tab and see her train check-ins. Tapping one should open the train's details, showing the train number and route (for example "743K Kyiv - Lviv"), the departure date, and the list of fellow passengers on that train. Tapping a passenger should open that person's profile. This matters because finding and reaching people on the same train is one of the main reasons to check in at all.

The test class for this screen already covers hotels: check-ins and bookings appear on their own tab and, newest first, among the events on the "all" tab, and each one opens the right details screen. The transport tab on page "1" has no comparable coverage. The whole flow from a train check-in to a passenger profile still needs building or wiring up, and I should confirm whether any of it exists today. The unit of work is one check-in, one train details fragment and one passenger click. The click from the list should be handled the same way the booking rows are, by adding a fragment to the main activity's support fragment manager under the class name as its tag, so the test can find it the same way.

The train details fragment needs a header with the train number and route in `tvTrainNumber` and the departure date in `tvDateDepart`. Below that sits a `listView` of `People` rows. Because that list has header views, every position and item lookup has to be offset by `getHeaderViewsCount()`. Otherwise a click would resolve to the wrong person or to the header itself. The fellow-passenger count should also exclude the headers. Tapping a passenger should start `ProfileFragmentActivity` with the passenger's id in the `key_profile_id` extra, as a string, because that is how other profile launches probably pass it. That assumption still needs checking. The fixture data must provide a train check-in for the signed-in user and two passengers on that train, one of them Iryna with profile id 103.

The test should pin down several things: the transport tab is non-empty, the fragment opens with the exact train label and a non-empty date, there are exactly two passengers after the headers, the second passenger is Iryna, and the started intent targets the profile activity with id "103". The new test belongs under its own short doc comment with the feature tags. It must not steal the existing comment that describes the hotel test.